The player tests build the play screen, the recently-listened list and the settings screen, then leave them alive when each test ends. Each of those screens keeps observing the single shared player, so activities from earlier tests can keep reacting to playback changes made by later ones. That makes results depend on test order. Every screen a test opens should be torn down when the test finishes. The screens should also drive the same player instance that the test creates and asserts against, not some other one, so that what a test checks is what the screen actually used.

Right now every test in PlayerJobsTest that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. This happens in the playlist helper that opens PlayMusicActivity, in the history-row test that opens RecentlyListenedActivity and then PlayMusicActivity, and in the sleep-timer test that opens SetActivity. The controller is thrown away. Nothing ever pauses, stops or destroys these activities. The class holds one PlayerViewModel in the `player` field, and the screens observe playback state from a shared player, so an activity left over from one test stays subscribed while the next test changes that state.

The cause is simple: without the controller there is no way to run the rest of the lifecycle, so observers tied to it are never released. I'll keep every controller the test creates in a list. A small open(cls, intent) helper builds the activity, records its controller, runs setup and returns the activity, so the call sites stay as short as they are now. An @After method then calls pause().stop().destroy() on each recorded controller. I prefer this to asking each test to clean up on its own, because a test that fails partway would skip its own cleanup. An @After runs anyway. Driving the full lifecycle also lets any observers tied to it be removed the normal way, instead of tests reaching into the player to clear them.

The second part is about which player the screens use. The field creates its own PlayerViewModel, but the activities probably reach the player through PlayerHelper and not through the test. In setUp, after TestServer.start(), I'll bind PlayerHelper to the application from RuntimeEnvironment and to this test's `player`. Then playlist, mode and state that the test sets on `player` are what PlayMusicActivity and the others read and change. Assertions such as player.playbackState reaching PLAYING, or playingMusicItem holding "ra", then describe the screen's behaviour and not a separate instance. I still need to check PlayerHelper.bind itself: whether binding twice, once per test with a fresh view model, replaces the earlier binding cleanly.

There are a few edge cases. The history test opens two activities, so both must be in the list and both torn down. Order probably doesn't matter much, since each destroy stands alone. The intent can be null for screens that take no extras, and buildActivity accepts a null intent. An activity that the test itself started through an intent read from nextStartedActivity is only torn down if it was built through the helper. That is why the PlayMusicActivity built from that intent also goes through open. The SetActivity timer dialog lives inside the activity's fragment manager, so destroying the activity should take it down too.

Beyond this file, other suites that build activities against the shared player, such as the mine-tab tests, are probably worth the same look. Launch code that starts playback may also need the media shadow to report a real duration so that playing doesn't end at once. Those are separate from this class.

The existing tests cover the behaviour once they are isolated: history-row playback must reach PLAYING with the pause icon shown, and the sleep timer must pause playback. What a test should pin down is that each test passes no matter which tests run before it. In particular, once a PlayMusicActivity from an earlier test is destroyed, it no longer changes the player's state or fires side effects in a later test.